The length class in package w3 stores its number and its percent flag in fields named a and b, and its doc comment reads "in percent when b". Anyone reading the conversion to pixels has to work out what those letters mean. Give the fields descriptive names and make the comment readable. Behaviour must not change.

b3_2 holds a float and a boolean. The method c(r, max) returns the float scaled by max / 100 when the boolean is true, and the raw float otherwise. So the boolean marks a percentage and the float is the magnitude. The names a and b hide that, and the class comment leans on b too. I will rename the fields and the constructor parameters to value and percent, and change the comment to say "in percent when percent is set". The ternary in c stays exactly as it is apart from the names. Both fields are private, so the rename should not reach other classes. The factory y still needs a look to confirm it builds instances only through the constructor.

The arithmetic is unchanged, so no new edge cases appear. A percent of 0 gives 0, and max is still used only in the percent branch. A small test fits here. Parsing a plain length and a percentage through y, then calling c with a known max, should give the raw value and value * max / 100, the same as before the rename. The r argument stays unused, as it is now.